The route display card composables still call their text and all-sides padding helpers through different entry points than the rest of the screen code now uses. I want this file brought in line with the shared text and padding helpers used elsewhere, so the UI code is consistent and easier to maintain. The card must look and behave exactly as it does today.

In the singleton lambda traced at RouteDisplayCard.kt:171, the "end" label is rendered by passing the `route_display_end` string to `BirdTextKt.birdText`. Most arguments are left at their defaults, one integer argument is set to 1, and the masks are 0, 24576 and 245758. The next lambda builds its row modifier with `PaddingKt.paddingAllModifier(Modifier.Companion, 16.dp)`, then applies `spacedBy(16.dp)` and `centerVertically`. Related files are moving the same kinds of calls onto shared helpers. `TextKt.h` becomes `j7x.h` with the same 22-argument shape and trailing masks. `PaddingKt.m` becomes `fim.m` for all-sides padding, horizontal-only padding goes to `fim.o`, and size and spacer modifiers go to `t2v`. I'll route this file's two calls through `j7x.h` and `fim.m` so it matches that pattern.

I'm not changing any arguments. The string, every default slot, the 1, the masks and the 16 dp value all stay exactly as they are, because any shift in the default bitmask would silently change which parameters take effect. I still need to confirm that `j7x.h` takes parameters in the same order as `birdText`. `BirdTextKt.BirdText` is still called in the alert dialog code, so I'm leaving that helper alone. A screenshot or layout test should confirm the label text, its single-line setting, the 16 dp padding and the row spacing are unchanged.